The three list requests in MaterialTransportActivity each repeat the same failure handling twice: once for a non-success response code and once for a thrown error. That is six copies of one rule: on page 1 stop the refresh spinner, otherwise step the page back and stop the load-more spinner so the next load-more asks for that page again. Any future fix to this rule has to be made six times, and one missed copy would make one list behave differently from the others. I want the rule kept in one place, with no change in behaviour.

Each of the three request methods in this activity ends the same way. On a success response it stops either the refresh or the load-more on `refreshLayout`, depending on `page`. On a non-success code it does the same, but first decrements `page` when it is above 1. It then either launches `LoginActivity` for code "2" or shows a message. The throwable consumer dismisses `mLoadingDialog`, repeats the same page check and decrement, and toasts "请求失败：" followed by the exception message. The failure block is copied word for word in all six failure paths. Nothing is broken today. The problem is that a rule this small, whose whole purpose is to keep paging consistent, lives in six places that can drift apart.

I will pull the failure block into one private method in the activity and call it from all six places. Merging the three request methods into one is the larger option the code suggests. I am avoiding it because they probably differ in endpoint and response bean, and that would make this a much riskier change than a no-behaviour-change cleanup should be. I am also leaving the success branches alone. They check `page` to decide which spinner to stop but never decrement it, so they are not the same rule, and folding them in would mean a flag or a second helper for little gain. The method gets a short comment saying why a failed later page is stepped back, because that decrement is the part someone might later "simplify" away.

The order of operations has to stay exactly as it is. In the throwable path, `mLoadingDialog.dismiss()` still runs first, then the helper, then the toast. In the bad-code path, the helper runs before the code "2" check and the login launch or message. The helper reads the `page` field when the response arrives, just as the inline code did, so its behaviour at any moment is identical to today's. That includes the case where `page` has moved between request and response.

A test for each of the three requests should pin down four things. A failure on page 1 calls `finishRefresh` and leaves `page` at 1. A failure on a later page decrements `page` by one and calls `finishLoadMore`. Code "2" still opens `LoginActivity` after the spinner stops. A thrown error still dismisses the dialog and shows the toast with the exception message. Each of these should be checked for both the bad-code path and the throwable path.